The video date helper still depends on the old `app.common.core.tools.util` utilities: its base date class plus list and string helpers. The rest of the video module is moving to the `com.brivonex` utility packages. This class needs to build against those, so its date parsing, comparison and "now" formatting keep working once the old utilities stop being used.

Right now `VideoDateHelper` extends `DateUtil` from `app.common.core.tools.util`. It also imports `ListUtils` and `StringUtils` from that same package. `compareYearDate` parses both strings with `covertDate2Long(TIME_A, ...)` and hands the results to `compareDate`. `getNowYearTime` formats the current time with `convertDate2String(TIME_A, ...)`. The neighbouring video files now import their list, string and toast helpers from `com.brivonex`, so this helper is left on the old package.

I'll point the imports at `com.brivonex.utils.list.ListUtils` and `com.brivonex.utils.string.StringUtils`. For the base class I'll use `com.brivonex.doctor.sdk.utils.DateUtils`, and rewrite the static calls to go through `DateUtils`. One other dialog imports `com.brivonex.utils.date.DateUtil` instead. I'm choosing the sdk `DateUtils` here because this class subclasses it and relies on `covertDate2Long`, `compareDate` and `convertDate2String`. I still need to confirm that those three exist there with the same signatures and return types. Callers that reach inherited statics through `VideoDateHelper` may also break if `DateUtils` lacks something the old `DateUtil` had, so those call sites need a look.

A test should check that `compareYearDate` returns the same sign for earlier, equal and later `TIME_A` strings as before. It should also check that `getNowYearTime` yields a string matching `yyyy.MM.dd HH:mm`.